The data-binding implementation for the new_card_up layout looks up view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, not R.ViewIds, so this lookup is wrong. The binding classes need to use the correct ID source so the views in this layout resolve to their binding slots.

Right now NewCardUpBindingImpl imports in.almerio.mackpie.R.ViewIds. Its static block fills sViewsWithIds from ViewIds.relative1, title, grey_btn, green_btn and red_btn, putting them in slots 1 to 5. The generated R class groups view IDs under the nested id class, so ViewIds is probably not a real nested class. I think this is the cause of the failure. I'll import R itself and refer to R.id.relative1 and the others. I won't import R.id directly: a bare id.title reads poorly, and most sibling files already qualify through R.ViewIds or the fully qualified R.ViewIds.

The slot numbers must not change. The comment ties slots 1 to 5 plus the root at 0 to the count of 6 passed to mapBindings. The same fix applies in NewCardBindingImpl, LeadsDetailsAdapterBindingImpl, HistoryPlannedAdapterBindingImpl, RowOrderHistoryBindingImpl and the other binding classes. I still need to check that no ViewIds reference remains anywhere. A test should inflate the layout and assert that each field binds to the view with the matching id, for example that title is the R.id.title view.